On the photo-correction screen, when a page's photo cannot be compressed or uploaded, the page is marked as failed but nothing records why or which page it was. That makes field failures hard to diagnose. A failed compression should leave the page in the compression-failed state. A failed upload should leave it in the retryable failed state. In both cases the analysis request must not be sent, and the failure should be logged with the page's path and reported to business tracking. The page list and the feedback tabs must keep working as they do now.

Today `correct(position)` runs one coroutine. It calls `UploadPhotoUtils.compressPhoto(path)` and sets status 1 if the file is null or missing. It then calls `UploadPhotoUtils.uploadFile(file)` and sets status 2 if the URL is blank. Only after both steps does it call the analysis API, and a `Failure` from that call also sets status 2. Progress goes 0, then 0.3, then 0.6. Both failure branches just call `updateStatus` and return. The helpers hand back null or blank, so the reason is lost. No log line or tracker event ties the failure to a page.

I want each step to fail with a message. So I will call the underlying pieces directly: Luban with `UploadPhotoUtils.maxSize` as the ignore size, and `UploadFileUtils.getInstance().uploadViaServer` with file type 1. Each is wrapped in `suspendCoroutine`. Their listeners, `CompressCallback` and `UploadCallback`, resume the continuation with a file or URL, or resume with a `CompressException` or `UploadException` that carries the reason. I make those two classes inner so they belong to this view model. The coroutine is launched with an `ErrorHandler` that knows the view model and the position. Per the comment I am writing, a failed step ends there with status 1 or 2. The handler is constructed with the `CoroutineExceptionHandler` key as its first argument. That is an unusual signature, and the handler still needs a look to confirm it is a proper context element. The handler then calls back into `updateItemStatus` and `handleItemFailure`.

I could have kept the null checks and added logging inline. However, the callbacks and handler are separate pieces that act on one page, and routing through exceptions keeps the "stop here, send nothing" guarantee explicit: a thrown step never reaches `apiCall`.

There are a few edge cases. `updateItemStatus` looks the page up by `localPath`, not by a stored index, so a list that changed in between does not mark the wrong page. The lookup is guarded with `position >= 0`. Before setting the status it logs through `MyLogger.e` with a `TAG` in a private companion. `handleItemFailure` reads the page's current status by path and sends a `Tracker` detail event to the biz table. Each callback must resume its continuation exactly once, because a second resume would throw. The analysis-failure path stays as it is.

Other pieces need exposing. `ErrorHandler` writes through `itemListFlow()`, which returns `_correctList`. `AnswerListObserver` reads `answer`, the same flow as `categoryUiStates`. `observeCorrectList` now delegates to that observer instead of collecting into `mAdapter` itself. `loadFeedbackTabs` moves the scene choice into `FetchFeedbackTabResultFunc`. That choice is the given `problemScene`, else 3 when `nonSubjectFeedback` is set, else 1. The func reads the flag through `isCruiseMode()`. Those helper classes, and the callback classes, have to exist with matching constructors. I also need to import `suspendCoroutine`, `File`, `UploadFileData` and Luban.

The test should open `CorrectActivity` through the router with one real JPEG and have the fake server answer `/file/v1/upload` with code 500. It then waits until the first page's status is 2. It asserts that an upload was attempted and that no request went to `/feature/correct/photo/analysis`. Together these check that the page stays retryable and that a failed upload never falls through to analysis.